The update-approved screen can crash and behave badly. It crashes when a list-dialog result arrives before that dialog has ever been shown. A malformed server response fails with no message to the user. Network calls and the progress dialog outlive the fragment's view, which can cause crashes or leaked windows after the user navigates away.

The result listener in UpdateApproved1Fragment calls listDialogFragment.dismiss() unconditionally, but listDialogFragment is a lateinit property. If a result comes in before it is assigned, for example after recreation, the fragment throws. I'll guard the call with an isInitialized check rather than making the property nullable, because nullable would touch every other use.

In the Volley success callback, a JSONException is only printed, so the user gets no feedback. I'll also call showError with R.string.error_message there, as the error path already surfaces failures. I'm assuming showError dismisses the progress dialog; I still need to check that.

The request is added to the queue without any tag, so nothing stops its callbacks from touching a destroyed view. I'll tag it with the fragment. In onDestroyView I'll cancel everything with that tag on the VolleySingleton queue and dismiss progressDialog if it is initialized.

A test should cover three cases: rotating or navigating away mid-request causes no callback and no crash; a malformed JSON response shows the error message; a result arriving before the dialog is shown does not crash.